Compressing a video can fail. One case is a camera .mov with PCM audio, because that audio can't be copied into mp4. When it fails, the compress screen just keeps the loader spinning. The next button never comes back and nothing tells the user what happened. Also, if the user presses back while compression is running, the finished result still reaches the closed screen and tries to show the save dialog on a destroyed activity. A failure should be reported with a message and leave the screen usable again. Leaving the screen should stop the result from arriving.

Right now the compress step runs an FFmpeg command through RxFFmpegInvoke and hands it an anonymous RxFFmpegSubscriber. Only onFinish does anything: it builds the "Save Alert.!" dialog. onError is empty, so on a failed run the progressView stays visible and nextButton stays hidden, which is the spinning loader the user sees. The subscriber is also never kept anywhere. onDestroy only clears the window flag and releases the native ad, so a run that ends after the user leaves still calls onFinish against CompressVideoActivity.this and shows a dialog on a dead window.

For the error path I'll mirror what the other tool screens are getting. onError hides progressView, shows nextButton again and raises the same "Something want wrong." toast, so the user can retry. For the lifetime problem I'll keep the subscriber in a field and dispose it in onDestroy, null-checked because the user may never have started a run. Disposing is more direct than checking isFinishing inside each callback: it cuts both onFinish and onError off at once, and there is a single place to reason about. I assign the field inline where the subscriber is passed to the library call, so nothing else in the flow moves. The comment above onDestroy needs updating to say it also disposes the subscriber.

A test should build a PCM .mov and press next, then let FFmpeg finish. It should then check three things: nextButton is visible, progressView is gone, and the latest toast reads "Something want wrong." A second scenario should start a run and destroy the activity before it completes. After that, no dialog should appear.